AdHelper keeps its own Nanigans wrapper, built straight from the activity and the Facebook app id. The Nanigans tracking should instead run through the shared platform ad tracker used elsewhere, so that one Nanigans integration is maintained rather than two.

Right now setNanigansInfo flips _nanigansEnabled and builds an AdNanigans from mActivity and the fappid. mActivity is set in init, which is why the class comment asks for init to run before setNanigansInfo. I want to route this through the platform's NanigansTracker. I'll build a TrackerConfig from mActivity, with null as its second argument for now. Then I'll set the Facebook app id on that config and call activate on a fresh tracker. Other trackers probably share the TrackerConfig shape, so I'd rather use it than extend the old wrapper. The init-before-setNanigansInfo ordering still applies, because the config still holds mActivity.

The field changes type to NanigansTracker. Every other place in AdHelper that calls adNanigans needs a look, since the tracker's method names may differ from the old wrapper's. AdNanigans can probably be deleted once nothing references it. A test should check that setNanigansInfo leaves an activated tracker configured with the given app id, and that _nanigansEnabled becomes true.